The map screen and the shop search screen build a fresh system Geocoder inside every address lookup, so nothing outside that one call can reach or replace it. A test cannot put a controlled geocoder on either screen. The map screen also starts a location and address lookup during init, before a test or anything else can step in. Each screen should own one geocoder that all of its address lookups go through and that can be swapped once the screen is up. The map screen should no longer fire a lookup from init.

Today the static MapActivity.geocode takes a Context and builds `new Geocoder(context, Locale.CHINA)` on every call. It then either reverse-geocodes lat/lng or searches by keyword, using the callback API from API 33 and the synchronous call before that. MapActivity's reverse lookup, its keyword search and SearchShopActivity's search all pass `this`. The geocoder is a throwaway local that nothing can intercept. On top of that, MapActivity.init calls initData, which only calls getLocation, so a lookup starts while the screen is being created.

I want geocode to take the Geocoder itself instead of a Context. Each activity creates one in initView with the same Locale.CHINA as before and keeps it in a field, mGeocoder. I leave the field non-private, with a comment that every address lookup on the page uses it, so a test can swap it after the activity is created. I considered a static factory or a setter on geocode, but that would be global state shared by both screens. A per-instance field keeps the choice local to each screen and matches how the adapters are already held. The body of geocode is unchanged apart from dropping its own construction, so the API 33 split and the io-thread behaviour stay as they are.

If init still called getLocation, the first query would go out on the real geocoder before any swap could happen. So initData goes away entirely. I still need to check where getLocation gets triggered now, so that the map screen still finds its first location in normal use. mGeocoder must also be set before any lookup path can run, which is why I assign it in initView ahead of the adapters and listeners. Both call sites in MapActivity and the one in SearchShopActivity switch to passing mGeocoder. I should also check whether any other caller of geocode exists.

A test should start each activity, replace mGeocoder with a fake, and run a keyword search. It should then assert that the list shows the fake's addresses. It should also confirm that opening the map screen alone issues no geocoder call.